The repository-package AddressRepository has loosely typed signatures. Two flows use a star projection, and createAddress returns only Serializable. Every caller has to cast, and the compiler cannot check what the address interactor gets back. I want each member to state the real entity type it produces, including whether the current address can be absent, so interactor code can use the results directly.

Right now observeAddresses and observeCurrentAddress return Flow<*>. createAddress takes three strings and two doubles but answers java.io.Serializable, and its doc only says the doubles are coordinates if callers pass them so. The interactor implementation is moving onto this repository and its searchAddress now returns repository.createAddress(...) directly, so that call has to yield an Address. I type createAddress as Address and rewrite its doc to name the parameters and say it returns the address made, or the one saved on the server for a registered user. The alternative is casting in the interactor, which would keep the guesswork spread across callers. observeCurrentAddress becomes Flow<Address?>, because there may be no current address. This matches the repository2 interface, whose observeAddress and getAddress are becoming nullable in the same step. observeAddresses gets Flow<PickupAddress>. That element type is unclear to me next to getAddresses returning List<Address>, so I should confirm it against the implementation before relying on it.

getPickupAddress loses its "null when no pickup point has been chosen" doc and becomes non-null. Any caller that checks for null, and the implementation's behaviour when nothing is chosen, still need a look. Tests should check that createAddress hands back an Address, that observeCurrentAddress can emit null, and that searchAddress returns an existing matching address without calling createAddress.